Several test classes each carry their own private helper for "find the activity that was just started and open it," and the copies have drifted. Some wait for the start and some do not, some check the target class and some do not, and some need unchecked casts. I want one shared way to do this, so every test checks and waits the same way and stops repeating the same code.

In this test, `next(a, ...)` and `started(a, ...)` are called unqualified, so they probably come from MeTestBase. The `started` call needs `@SuppressWarnings("unchecked")` and a cast to `Class<? extends android.app.Activity>`, because the entry table stores classes as `Object`. Other test classes have their own copies. MoreTabTest's `next` waits via `TestSupport.waitFor`, asserts the component class name and builds the activity with `Robolectric.buildActivity(...).setup()`. QuizTest's version never checks the class. InstitutionDetailsTest's version never waits, and it returns an Intent rather than an activity. That split is the real problem: the same word means different things in different files.

I'll route everything through TestSupport instead of keeping the per-class copies. `TestSupport.next` waits, checks the class and builds the activity. `TestSupport.started` waits, checks the class and returns the Intent. Because `started` takes a plain `Class<?>`, the cast and the warning suppression here can go. Tests that used a non-waiting or non-checking helper now get both, which is stricter but should not change what they prove. The MeTestBase copies probably need removing afterward, and any other callers need a look. `TestSupport.login` also gains a username argument elsewhere. This file's own `login(..., "demo", "123456")` is a separate helper and stays as it is. The existing assertions on class names and extras, such as the `"s"` extra, are what pin the behaviour.